The news list and the other list fragments (store concern, position concern, position list) set their loading, content, network-error and empty states through named status constants on UiStatusController. Those names probably no longer line up with what the controller provides, so the fragments need to talk to it in the integer status codes it actually uses. Those codes are the ones the comments already cite: 2 for network error, 4 for empty. Every list should still show and retry exactly as it does now.

In initData, NewsFragment switches the controller to CONTENT, sets up the adapter, refreshes, and registers retry listeners on NETWORK_ERROR and EMPTY. Each listener switches to LOADING and calls refresh(). In getInfo's callback, null data or an empty first page goes to EMPTY and returns. A non-200 response goes to EMPTY and shows a toast. A normal page goes to CONTENT after it is added. onHttpError goes to NETWORK_ERROR, but only when sent == request. The comments already describe the states by number ("state 2" for a network error, "state 4" for an empty or rejected response). The cause seems to be that the named constants are the part out of step with the controller.

I plan to use the integer codes directly: 6 for content, 1 for loading, 2 for network error and 4 for empty. The values 2 and 4 match the comments. I still need to confirm 6 and 1 against the controller's registered views. I could instead declare local named constants in BaseFragment. But the sibling fragments' comments already speak in these numbers, so using them directly keeps every list uniform and keeps code and comments saying the same thing.

Nothing else in the behaviour should change. The stale-response guard, the null-versus-empty-first-page rule, the short-page load-more toggle and the toast on rejection all stay as they are. StoreConcernFragment, PositionConcernFragment and PositionListFragment need the same substitution. Any other users of those constants are worth a search. A test should pin down four things: a network error yields 2, an empty first page or a rejected response yields 4, a normal page yields 6, and tapping the 2 or 4 views switches to 1 and triggers a fresh page-one load.